The form adapter still depends on the old `app.common.ui.util.DisplayUtils` helper for dp-to-pixel conversion. The project is consolidating such helpers into a shared base UI utility package. This adapter needs to use that shared helper so the old dependency can be retired without changing how the radio buttons look.

Right now `EpRecordFormNormalAdapter` builds a `skinCompatRadioButton` for each option. It sets an unchecked checkbox drawable on the left and uses `DisplayUtils.dp2px(8)` from `app.common.ui.util` to turn 8dp into the compound drawable padding. Other adapters, such as `CheckStandardDoneItemAdapter`, are moving to `lib.base.ui.util.DisplayUtil`. That is a small object whose `dp2px(Int)` multiplies by the system display density and rounds by adding 0.5. Moving this file the same way keeps one conversion helper across the modules.

The swap is just the import and the call site. Both take an `Int` and return an `Int`, so the padding still comes from 8dp. I haven't confirmed how the old `DisplayUtils` rounded or which density it read. If it differed, the result could be off by a pixel, which is worth a visual check. Any other uses of `DisplayUtils` in the project probably need the same treatment before the old class goes away. A test can pin `DisplayUtil.dp2px(8)` against the expected pixel value for a known density.